The JSON adapters, including the one that reads and writes a seller query's company-and-products item, do not compile in Java. Their `fromJson` and `toJson` methods call reader and writer operations that can fail with a checked `IOException`, but the methods do not declare it. They should build cleanly and pass read and write failures on to their callers unchanged.

In this adapter, `fromJson` loops over the reader to fill `company` and the product list. `toJson` writes the "company" and "products" names and hands nested values to `ObjectAdapter.toJson`. The `JsonReader`/`JsonWriter` calls, and the nested adapter call, probably declare `IOException`. Java treats that as a checked exception, so neither method compiles while its signature omits it. The fix I prefer is to add `throws IOException` to both overrides and import `java.io.IOException`. I would not catch it and rethrow it as an unchecked exception, because that hides the real failure type from callers. An override may only declare a checked exception that the `Adapter` interface method also allows, so I still need to confirm the interface permits it.

The same gap exists in the other adapters: the data, orders, filters, product-item, child-node, products-page, string-value and typename adapters. They all get the same signature change so the whole set builds together. Any Java code that calls these methods directly must then handle or declare `IOException`, and that still needs a look. A test should check that both methods compile. It should also feed truncated or malformed JSON and confirm that an `IOException` comes out of `fromJson` rather than a wrapped runtime exception.